In the car details screen of the buy-car flow, the integer read from the launching intent's "type" extra is stored in a field named as if it were a source type. It is actually the identifier of the car whose details are loaded, which misleads anyone reading or extending the screen. The field name should say what the value is.

In the activity, the field `sourceType` is filled from `getIntent().getIntExtra("type", 1)`, so it falls back to 1 when the extra is missing. Its only use in the lines I can see is being passed to `presenter.loadCarDetails(carIV, sourceType)`. So the value picks which car's details get loaded, and "source type" describes it wrongly. I rename the field to `carId` and update both places that use it. There is already a `cardId` field nearby, and the two names differ by one letter, so I need to keep them straight. What `cardId` holds still needs a check before anyone merges or renames it.

I leave the intent key as "type" and the default as 1. Changing the key would mean touching every caller that launches this screen, and the other files are not changing. This is a pure rename, so the behaviour should stay identical. A test can launch the activity with a given "type" extra, and separately with none. It should then check that `loadCarDetails` receives that value, or 1 when the extra is absent. I still need to check that nothing else in the class refers to `sourceType`.